Across the app's activities and view holders, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, LinearLayout, ImageView, SwitchCompat, EditText, TextView or AdView. Since the compile SDK made findViewById generic, these casts are redundant, and the IDE and lint flag every one as a warning. The clutter hides real warnings and makes the binding code harder to read. The lookups should read cleanly, without redundant casts, while every screen keeps behaving exactly as it does now. Related clutter, such as a stale comment or an unused import, can go too.

In AddToWAppActivity, both setupToolbar and onCreate look up the toolbar with an explicit Toolbar cast. onCreate also casts openWaLayout, previewImage, whatsAppButton, borderSwitch and shadowSwitch the same way, and casts the two arguments it passes to loadBannerAd. The report dialog casts reportInput to EditText when it finds it in the inflated dialogLayout. findViewById on both Activity and View has the signature `<T extends View> T findViewById(int)`, so when the result goes into a typed field or local, the type is inferred and the cast adds nothing. That is why lint marks each cast as redundant.

For a plain assignment, I can drop the cast and type inference does the rest. Calls that pass the result as an argument, like loadBannerAd(findViewById(...), findViewById(...), this), need more care. Inference there comes from the parameter types, so the cast is only safe to remove if loadBannerAd declares a TextView and an AdView at those two positions and has no overload that would make the call ambiguous. I need to check its declaration before relying on that. The same check applies to loadAd in FreeHandCropActivity. In PickFromMySticker, setMediaView should infer MediaView from its parameter, which is also why the MediaView import becomes unused there and can go. Runtime behaviour stays the same. An erasure cast still happens at the assignment, so a wrong layout id would fail with the same ClassCastException as before, from the same spot.

I could add a `@SuppressLint` annotation or turn the inspection off, but that leaves the noise in the source and only hides it from the tools. Converting to view binding would be a much larger rewrite, and it is not what this cleanup is for. Removing the casts is mechanical, keeps every field type as it is, and leaves no behaviour change to review. While I'm in the request-building code, the "method 1 is POST" comment next to the StickerBlockRequest construction is pointless, since Request.Method.POST already names the method, so I'll delete it.

The same pattern appears in BGRemoveActivity's bindViews and onCreate, in FreeHandCropActivity's onCreate, and in PickFromMySticker's loadStickers and its AdViewHolder and FileViewHolder constructors. I'll apply it across those files and any others with the same warning, so the cleanup is done in one consistent pass instead of file by file. Custom view types such as TouchImageView, BrushView, SomeView and SquareLayout infer just as the framework types do, because each field is declared with its own type.

There isn't much new behaviour to test. The main check is that the project compiles with no ambiguity errors at the loadBannerAd, loadAd and setMediaView call sites, and that the redundant-cast warnings are gone. After that, I'd open each affected screen and confirm the toolbar, the border and shadow switches, the report dialog input and the banner ad all bind and respond as they did before. That confirms no field or argument was inferred to a type other than the one intended.